The cargo ticket adapter is hard to read and maintain. Its null checks, its dp-to-pixel conversion for the 20dp corner radius, and its text formatting helper all go through helpers with unclear, meaningless names. Nobody can tell from a call site what is being checked or converted. I want the adapter and its two view holders, for regular and returned tickets, to use clearly named calls throughout. Binding, rounding, price display and returned-date display must behave exactly as they do now. The same naming cleanup is happening in neighbouring list and dialog code, and this adapter should match it.

The adapter builds one of two holders depending on the view type. Type 2 inflates the returned-ticket layout, and the other type inflates the regular one. Every entry point starts with a call like d_2.o(parent, "parent") or d_2.n(ivAdditional, "ivAdditional"). From how they are used, the o form guards a parameter and the n form guards a value just read from a binding. The names say none of that. Each bind also gets its corner radius from f_2.c(root, "root", 20), which apparently takes a view, a label and a dp value and returns an Integer. Formatting goes through TextFormatter.setFormatted, and it is unclear from that name that the call also writes into a TextView.

The cause is only naming. The calls themselves are right. I map each one to a name that says what it does. The o form becomes Intrinsics.checkNotNullParameter and the n form becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, so the q2.d_2 import goes away. The corner radius comes straight from DimensionUtils.dpToPx(20), which the regular holder already uses for the 8dp and 12dp radii. That lets me drop the androidx.recyclerview.widget.f_2 import. The formatter call becomes TextFormatter.formatAndSetText, because the call formats the arguments and sets the text on the view.

I could wrap the odd helpers in local well-named methods and leave their internals alone. I don't, because the neighbouring files are moving to the same direct calls. The country adapter, its view holder and the QR hold listener move to Intrinsics, and the seat info dialog moves to DimensionUtils.dpToPx(20) for its top corners. A second layer of wrappers would only hide the same thing twice.

The radius call needs care. The old helper also took the root view and the label "root", so it probably ran a null check on the root before converting. The new call takes only the dp value. The root comes from a binding that the constructor already checks with "binding.root", so dropping the extra check should not change anything in practice. Still, I want to confirm the old helper did nothing beyond checking and converting. The price math stays as it is. The regular holder's ternary mixes an int with 0.0, which promotes to double, and the returned holder casts to double explicitly, so 12550 shows as 125.5 in both. The "format(this, *args)" label and the format strings, including travel_document_returned with the dot-separated epoch-seconds date, stay unchanged.

Renaming TextFormatter.setFormatted means its declaration and every other caller in the project must be renamed together, and those still need a look. If Intrinsics or DimensionUtils are not yet imported here, the imports need adding, and I should check that the project depends on the Kotlin standard library directly. The rest of the file, including SeatClickListener, ClickDispatcher and the QR base64 handling, has no reason to change.

A test should inflate both view types and bind a Cargo to each. It should check that the root gets rounded corners of 20dp in pixels, and the smaller buttons 8dp and 12dp. It should also check that a price of 12550 renders as 125.5 and a null price as 0. Passing a null cargo to bind, or a null holder to onBindViewHolder, should still fail with the parameter name in the message. The returned holder should still show the formatted return date.